The CD maturity edit confirmation screen no longer lines up with the shared fragment base class and the payment analytics actions. Its loading indicator should show and hide through the host's progress bar, and it should still report its state and action on resume.

Right now `showLoading` calls `showProgress()` and `hideLoading` calls `hideProgress(false)`. `BaseFragment2` is gaining no-argument `showProgress`/`hideProgress` for the MVP view contract, which just forward to `showProgressBar`/`hideProgressBar`. It is also gaining its own `showLoading`/`hideLoading` that call `setLoading`. This fragment overrides `showLoading`, so going through `showProgress()` would still reach the progress bar, but only by an extra hop. The boolean `hideProgress(false)` form probably stops matching what the base class offers, though that still needs a check. Calling `showProgressBar()` and `hideProgressBar()` directly is clearer, and `RtpResendOtpFragment` and `ZelleSmsStatusFragment` are moving the same way.

The analytics singletons are reached as `INSTANCE` now, as with `ZelleAction` in `RTPActivity`. So `onResume` should use `CdMaturityAction.INSTANCE` for both `trackState` and `trackAction`. A test should check two things. First, `showLoading` and `hideLoading` toggle the host progress bar. Second, `onResume` tracks the maturity action once as state and once as action.